The activity code is cluttered with explicit casts on every view lookup: the swipe refresh layout, the loading text, the list, the search toolbar and the two banner ad views. With the current SDK these casts are redundant, so lint flags them as noise, and they make the lookups harder to read. The same pattern appears in the main activity and the download screen. The lookups should be cleaned up so the warnings go away, with no change in which views are found or how the screens behave.

Right now each lookup in the search results activity wraps findViewById in a cast to the field's type: SwipyRefreshLayout for swipyRefreshLayout, TextView for textLoading, ListView for listView, Toolbar for mActionBarToolbar in setTitle, and AdView for the two local ad views. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them as such.

The fix is to drop the casts wherever the result is assigned straight to a typed field or local, and keep the same IDs and targets. Inference only works when the assignment supplies the type. Expressions that call a method directly on the result, like the ((TextView) findViewById(...)).setText calls in the download screen, still need their casts, because there is no target type to infer from. I leave those alone, as well as the bare findViewById(R.id.search_button).setOnClickListener in MainActivity, which never had a cast. I apply the same treatment to searchField in MainActivity and thumb in download_windows_api so the codebase stays consistent. This probably assumes compileSdk is at least 26, and the build config still needs a look to confirm.

Behaviour is unchanged. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the assignment's implicit cast instead of an explicit one. No new test is needed. A clean compile and lint run, plus opening the search screen to check that the list, toolbar title and both ad banners still bind, covers it.